The track-info callbacks in the radio activities call static helpers named `access$5000`, `access$5200` and `access$5400`, which say nothing about what they do. Readers have to open the activity class to learn that these only clear pending state or reset scroll. The helpers should have descriptive names so the callbacks read clearly.

In `Radio249836` there is a set of opaque static helpers. `access$5000` sets `trackInfoScrollY` to 0, `access$5200` nulls `pendingTrackItem`, `access$5400` nulls `trackInfoTask`, and `access$3100` forwards to `showTrackInfo`. This callback, `TrackInfoLoadedCallback.onMetadata`, calls three of them around filling in the track-info fields, and so do the fallback runnables. Every call site is unreadable unless you look up each helper. I'll rename them by what they do: `resetTrackInfoScroll`, `clearPendingItem`, `clearPendingTask`. `access$3100` becomes a static `showTrackInfo` that delegates to the instance method of the same name.

I'm keeping the static wrappers and their current return values instead of inlining field writes. The same pattern repeats across many activity classes (Radio249834, 249829, 249859, 249861, 250269, 249837), and a rename keeps every call site doing the same thing. Each of those classes and all of its callbacks needs the same rename. Any remaining caller of the old names probably still needs a look. Behaviour and call order stay the same, so compiling cleanly is the main check. A test could confirm that after `onMetadata` runs, the pending item and task are null, the scroll is 0, and dialog 2 is shown.